The ETC usage edit screen in the enterprise business plugin no longer matches the reworked shared base edit activity and the admin commons library. Its overrides, click listeners, dialog callbacks, dictionary loading and business-detail request all use names and signatures that the base classes and helpers no longer provide, so the plugin does not build. The other enterprise edit screens are being moved to the new APIs at the same time. This screen should build and behave exactly as before: same pickers, same load and save flow, same parameters sent to the server.

Right now this activity overrides getTitleRes, getLayoutRes and initViews from BaseEntBizInfoEditActivity. It wires its four clickable views with ViewClickListener and opens its three single-select dialogs with getDialogTag as the fragment tag. Each dialog callback implements loadData. Card types come from two different cache calls: loadEtcCardTypes when the screen loads, and loadEtcCardTypeOptions inside the picker. The detail load builds a raw BizDetailV2Request with entId and bizCode. Its onSuccess(Object) casts the result and passes it to a helper named _onSuccess. The add and edit requests use the same Object-then-cast bridge with Void.

The base activity and the commons library have been reworked. The title, layout and init hooks are now getTitleResId, getLayoutResId and onInitView. The click listener is BaseClickListener, and it keeps onViewClick. DataCallback and DataResult live in the callback package. The dialog callback method is loadItems. The dialog tag comes from getPageClassName. The base field is bizType instead of bizCode. Because every hook here carries @Override, nothing compiles until the names match. The sibling Wheel* activities are being moved the same way, and this file should follow the same pattern so the screens stay consistent.

For the requests, BizDetailV2Request is now generic. I can type it as List<EtcBizInfo> and override onSuccess(List<EtcBizInfo>) directly. That drops the unchecked cast and the _onSuccess indirection. I'd rather do that than keep the bridge and only rename things, because the bridge was there only to work around the untyped signature. BizAddRequest and BizEditRequest get onSuccess(Void) in the same way. Each override must still call super.onSuccess first so that whatever the base does on success still happens. The existing comment about empty lists and missing bizData stays above the method, because that logic does not change.

The dictionary calls need the most care. The cache now exposes numbered getters, and the sibling activities use getCrmDicts17 and getCrmDicts18 for service types and service objects. I am pointing both card-type call sites at getCrmDicts16. Before, the initial load and the picker used two differently named methods. I still need to check in EntCrmDictCache that 16 is the ETC card-type dictionary. I also need to check whether the old options method filtered or reordered items compared with the plain list. If it did, the picker would now show a different set, and that has to be dealt with instead of assumed away.

In buildParams the request key stays the string "bizCode" because the server expects it. Only the value changes, from the old bizCode field to bizType. The detail request now takes bizType as well. I should confirm bizType holds the same value bizCode used to, so the server keeps getting the same code.

For verification, the main check is that the plugin compiles. Beyond that, these behaviours should hold:
- An empty detail list, or a first item with no bizData, still leads to an add on save.
- An existing record still leads to an edit with its bizId.
- After a successful save, the screen still returns RESULT_OK with the launching intent.
- The card-type picker lists the same entries as before.
- The yes/no pickers still show their titles.
- The saved params still carry bizCode together with the URL-encoded bizData JSON.